ItemSprite still refers to the old Image2 type for its icon. The icon cache now hands out a differently named image-handle type, so ItemSprite's getImage and draw no longer compile against it. They need to match the new type, and icon drawing and the animated fallback should behave exactly as before.

Right now getImage returns whatever IconCache.loadIcon gives for this.iconId, IconCache.sheetId and the short 4500, declared as Image2. draw stores that result in a local, checks that both the handle and its image field are non-null, and then calls g.drawImage anchored with 3. If either is null it falls back to drawing an animated frame from BaseElement.itemSheet, picked by InputState.animTick modulo frameCount. The only break is the type name. The handle type is now FrameHandle, and it probably still exposes the image field that draw reads, though I should check that.

The smallest fix is to rename the type in the two places it appears: the getImage return type and the local in draw. I could add a conversion or wrapper back to Image2, but that would keep a stale type alive for no gain. Other callers of ItemSprite.getImage probably need the same rename, and I should look for them. A test should check both paths: a cached icon is drawn directly, and a missing icon or a null image field falls back to the item sheet frame.